The iLBC frame length of 38 bytes is written as a bare literal in several places: the PCM file converter, the frame buffer, the effect mixer and the session task's fallback path. Have one shared definition so these spots cannot drift apart.

PcmFileConverter allocates a 38-byte ilbcFrame. It loops while inStream.read returns exactly 38 bytes and passes 38 to IlbcCodec.decodeFrame. The same number shows up as FrameBuffer's frame size, as EffectMixer's rawOutputBuffer size, and as the payloadSize that SessionTask sets when it falls back to ILBC. If one site changed and another did not, the reader and decoder would disagree about frame boundaries and the audio would come out wrong. I will use a single constant, ILBC_FRAME_SIZE in mobi.raltetec.global.ControlFrames, since the control code already pulls from that side, and replace every literal with it. A local constant in each class would still let the four copies drift.

Behaviour must not change. The value stays 38, so the short-read check still drops a trailing partial frame. The 160-sample pcmFrame is a separate quantity and I leave it alone. The FrameBuffer comment still says 38 bytes, and that stays accurate. A test should confirm that converting a file gives byte-identical output and that the constant equals 38.